The response adapter for TypenameAndAnnotatedText is still written against the old ValueCodec interface, with a write method taking a JsonValueWriter. It should plug into Apollo's standard Adapter contract so it builds and is called like the other adapters when responses are serialized.

Right now TypenameAdapter21 implements ValueCodec<TypenameAndAnnotatedText>. Its fromJson already takes Apollo's JsonReader, but its output side is write(writer: JsonValueWriter, ...). The body of that method calls StringAdapter.toJson and AmountCurrencyAdapter3.toJson with the same writer, so it already expects that writer to be usable as an Apollo JsonWriter. The mismatch is only in the interface name, the method name and the writer type. Sibling adapters such as ProductLocationAdapter, CityCountryAdapter2 and PhoneNumberAdapter4 are moving to com.apollographql.apollo.api.Adapter in the same way, so this one should follow.

I'll switch the supertype to Adapter, import Adapter and JsonWriter, and rename write to toJson with a JsonWriter parameter. I'll leave fromJson and the toJson body alone, including writing "__typename" before delegating to AmountCurrencyAdapter3. Any caller that still calls write on this object needs checking. A test should round-trip a TypenameAndAnnotatedText value through toJson and fromJson and assert that __typename and the annotated text survive.